The banner download thread has to tell the handler exactly once, after every banner has been tried, that downloading is done. Today that signal comes from two separate places, and it is tied to the list's last index, so it is easy to get wrong. Whatever happens during the loop, the screen should get one clear "done" signal at the end.

Right now `mThread` sends `mHandler.sendEmptyMessage(1)` from two places. One is a special case before the loop for an empty `bannerList`. The other is inside the loop, when `i == bannerList.size() - 1`. The end of work is therefore inferred from an index compared against the list's size at that moment. If `bannerList` changes size while the thread runs, which still needs a look, the message could come twice or not at all. Even if it never changes, the two branches make a simple contract hard to read.

I'm dropping both branches. The thread will loop over the banners calling `getBitmap`, then send message 1 once after the loop. The empty case falls out on its own, because the loop does nothing and the message still goes. I'm leaving how `getBitmap` behaves and what message 1 does unchanged, and I'm updating the doc comment to match. A test should check that exactly one message 1 arrives for an empty list. It should also check that for a non-empty list exactly one arrives, and only after every `getBitmap` call.